The note under the ventilation system's consumption table in the HTML report misspells "ventilador" as "ventilacor" in the C<sub>vr</sub> legend. Users reading the report see a typo next to the other, correctly spelled labels. The legend should read "Consumo del ventilador de retorno (kWh)".

In SistemaVentilacion, the HTML output closes the table with "</tbody></table>" and then adds several nota divs that explain the column abbreviations. The first of these covers C<sub>vi</sub>, C<sub>vr</sub> and C<sub>rec</sub>. In it, the impulsion entry correctly says "ventilador de impulsión", but the return entry says "ventilacor de retorno". This is a plain typo inside a string literal. Nothing computes it, so the only fix is to correct the text in that one addLinea call. The rest of the string and the other nota lines (C<sub>ta</sub>, NF<sub>ven</sub>) stay as they are.

Any test that matched the misspelled text would need updating, so that still needs a look. To keep the typo from returning, I will add an assertion in TrabajosTest, next to the existing table-value checks, that the generated HTML contains "Consumo del ventilador de retorno".